The web UI pages open without asking who the user is. The host's sign-in service is not consulted, so anyone who reaches the port can use the admin pages. Only users the sign-in service accepts, and who hold role esaadmin, should get in.

According to its comment, web.xml asks for role esaadmin, but the embedded Jetty context in Main has no login service that consults the registered sign-in service. I will give the context's security handler a LoginService, SignIn. It asks IAuthenticationService whether the user and password are valid, then asks IAuthorizationService whether the user is in role esaadmin. It looks both up through a ServiceTracker at each login, not once at startup, so it still works if a service registers late or is replaced. A missing authentication service, a rejected password, or an exception from the check returns null, which gives a 401. A valid user who lacks the role gets an identity with no roles, which gives a 403.

The shared Browser helper must now send Basic credentials for esaadmin:esaadmin, or every existing page test fails. The new test adds a guest user with only role viewer to users.properties in the data directory, which the sign-in service probably reads. It should pin down three cases: no credentials and a wrong esaadmin password both give 401, guest gives 403, and a signed-in esaadmin sees an index page that mentions esaadmin.